The event value classes such as UpDataMeCancelLike have toString and equals bodies that are hard to read: a throwaway local just to return a string, and a one-letter cast variable. They should read like ordinary handwritten Java while behaving exactly as they do now.

Right now UpDataMeCancelLike.toString builds the "UpDataMeCancelLike(userId=...)" string into a local named s0 and then returns it. equals casts the other object to a variable called t and compares userId through Intrinsics.areEqual. Both work, but the extra local and the terse name make a trivial method look odd. The same pattern repeats across the sibling event classes, so I am cleaning them all the same way instead of fixing only this one. In the StringBuilder variants I call toString() directly on the chain.

This is purely cosmetic. The output text, the hash based on userId, the identity shortcut and the instanceof check all stay exactly as they are. I am not replacing Intrinsics.areEqual with Objects.equals, so null handling stays unchanged. Tests only need to confirm that the existing toString strings and the equals/hashCode results are unchanged. One example: two instances with the same userId are equal and hash alike, and differing ids are not equal.